StatusEntity carries accessors that nothing calls. Its timeDifference comment says the value adjusts dateTime to the phone's time when the inverter's clock is off, but no code ever records a difference. I want the unused accessors gone and the comment to say what really happens, so readers stop expecting it to be set.

StatusEntity exposes getId() and setTimeDifference(long). The comment on timeDifference reads as if the field captures clock skew between inverter and phone. As far as I can tell, no path ever calls the setter, so the field always stays at 0. That makes the comment misleading. I plan to drop the setter and getId(), keep getTimeDifference() and the time_difference column, and reword the comment. It should say the field is the milliseconds added to dateTime when uploading by the phone's time rather than the inverter's, and that nothing records one, so it stays 0. Keeping the column avoids a schema change, and existing rows and backups still load.

The risk is callers I haven't checked. I'll search the project for getId() and setTimeDifference on StatusEntity before removing them. Reflection, ORM mapping or backup/restore code might reach them, so that needs a look too. ORMLite maps the field directly, so losing the accessor probably doesn't matter there. Tests that touch statuses need to still compile and pass. Backup/restore and database-clear tests should check counts against their starting values rather than fixed numbers, and the storage tests should cover status rows surviving a round trip.